The generated-style view binding classes for the app's screens do their child-view lookups through helpers that are not part of the official view binding library: a project-local ViewFinder in one class, and an unclearly named o3.a_2 in others. The homepage settings binding also takes the confirm button id from the Stripe library's resources instead of the app's own. This makes the bindings inconsistent and hard to maintain, and ties a settings screen to a payment SDK's resource ids. The bindings should use the standard AndroidX lookup and take every id from the app's resources.

Right now FragmentHomepageSettingsBinding.bind walks a labelled missingId block and resolves each view in field order. It starts with a_market_selector and back_button, then the confirm button, then hk_market_selector, recycler view, reset button, segmented container and control, subtitle, toolbar, toolbar content, us_market_selector and watchlist_all, and ends with watchllist_edit_iv. Every lookup goes through views.ViewFinder.findChildViewById, and the first null result breaks out of the block with id set to the view that is missing. The one id that does not come from hk.lanvitra.androidapp.R is the confirm button, which reads com.stripe.android.R.id.confirm_button.

That is the real problem, and the helper name is a smaller one. A homepage settings layout has no reason to depend on a payment SDK's resource table. If the app's layout declares its own confirm_button, the Stripe constant only matches it when both R classes happen to resolve to the same value. That holds with transitive R classes and breaks the moment non-transitive R is switched on or Stripe renames the id. The lookup would then come back null and bind would fail for a view that is sitting in the layout. The lookup helper is a separate inconsistency. Sibling bindings call o3.a_2.a, whose name tells a reader nothing, and this one calls ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById is the standard form the view binding library itself provides, so I'm standardising on it instead of keeping or wrapping either local helper. I need to check that ViewFinder behaves the same way, searching the root's children and returning null rather than throwing on a miss. If it does, the swap changes nothing at runtime.

In this file the change comes down to the import, the call at every lookup site, and the confirm button id, which becomes R.id.confirm_button. The casts, the field order, the break-on-null structure and the variable names all stay as they are. That includes watchlistEditIv, which is still bound from the misspelled watchllist_edit_iv. The comment above that lookup already warns that the layout has to keep that exact id, so I'm leaving the id alone. The comment saying the confirm button id comes from Stripe's resources will be wrong once the id points at the app's R, so it needs rewording when I touch that line.

The same treatment has to reach the other binding classes. HomepageSettingsBinding has the same Stripe confirm_button reference and the o3.a_2.a calls. AllSmartListBinding imports o3.a_2 directly. FragmentStockListDescriptionBinding uses R.ViewIds rather than R.id, and that needs normalising as well. Once nothing references ViewFinder and o3.a_2 any more, they are probably dead, but I'll check for remaining callers before deleting them. The build also needs the androidx.viewbinding artifact on the classpath, so I have to confirm the module declares it or gets it through view binding being enabled.

The main edge case is compilation. R.id.confirm_button only resolves if the app module, or something it merges, declares that id. If only Stripe's layouts define it, the build will say so, and that would mean the settings layout was never really using its own button. Reordering is not a concern because the order is unchanged, and the id reported for the first missing view stays the same.

For tests, I want an instrumented test for each touched binding that inflates the real layout, calls bind, and checks every field is non-null and of the declared type. The confirm button is the one that matters most, especially with non-transitive R enabled. A second test should inflate a layout missing one of the views and check that bind throws and names that view's resource, so the missingId path is still correct.